The search screen on the track view still takes the old playlist view model, while the home screen's playlist list, row and sort code is moving to a single model for the open playlist. Search should work against that same model, so the search text and filtering match the tracks actually shown.

Right now showSearchScreen takes a PlaylistViewModel along with the context, icon and placeholder resources, the search text and a callback that toggles the alphabetical scroller. Its lambdas capture that view model. The track screen is being given PlaylistDetailViewModel, which holds searchText, the shown tracks and the full trackList. The home playlist classes, PlaylistListContent, PlaylistRowContent and ApplyTrackSortAction, already take it in place of HomeViewModel. If search keeps the old type, the caller has to keep passing two models, and search state would sit apart from the list it filters.

So I am changing the parameter type and the import. The parameter name, the order and the q3.i_2.e null check on viewModel all stay as they are. The body still needs a look: any calls the lambdas make on the old model, probably the search-text update, must have a matching member on the new one, and every caller must now pass a PlaylistDetailViewModel. A test should check that typing in the search box updates the model's searchText and narrows tracks within the open playlist.